The fragment view-binding classes, such as the crossing log screen's binding, do not read as normal Butter Knife and support-library code. Their view lookups, casts, click listeners and colour and drawable loads go through classes whose names, like `a_2` and `b_2`, say nothing about what they do. They probably do not match the Butter Knife and support-library versions the app builds against. The bindings should call the libraries' public helpers by their real names, and keep exactly the same views, handlers, error descriptions and resources. That way they compile and can be read and maintained.

Right now the binding constructor imports `butterknife.a.a_2` and `butterknife.a.b_2`. It uses `b_2.a` in two shapes. With three arguments (source, id, description) it returns a plain `View`. With a fourth class argument it returns a typed view directly, as for `swipeRefreshLayout` and `btnTabCrossing`. `b_2.b` takes an already-found view and casts it to `ListView` or `TextView`. Click listeners are anonymous subclasses of `a_2` that override `doClick(View)`. Colours and drawables come from `android.support.v4.a.a_2`: `.c` yields the two tab colours and `.a` yields the four drawables. What these classes are is unclear from their names. The way they are called, though, matches the Butter Knife runtime helpers and the support library's `ContextCompat` one for one.

Because these names probably do not resolve against the libraries on the classpath, the class is unlikely to compile. Even if it did, nobody could tell from reading it what `b_2.a` versus `b_2.b` does. So I want every call mapped to its real counterpart. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument form becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the overrides need no change. `.c` becomes `ContextCompat.getColor` and `.a` becomes `ContextCompat.getDrawable`. The imports switch to `butterknife.internal`. The support-library calls stay fully qualified, as they are now, rather than adding an import.

I prefer this mapping over an alternative the code might suggest. I could drop the helpers and write `source.findViewById` with manual casts and listeners. That would lose the descriptive failure messages, such as "field 'listView' and method 'clickList'", which the required-view helpers use when an id is missing. It would also lose the debounce behaviour the listener base class probably provides. Keeping the library helpers keeps the behaviour the same and keeps the file looking like what Butter Knife itself expects.

I need to be careful with the overload split. `swipeRefreshLayout` and `btnTabCrossing` must go to `findRequiredViewAsType`, because they pass a class and have no listener. Everything that also gets a listener must keep the find-then-cast pair, so the stored view used for unbinding and the typed field are the same object. The favourite, reload and setting buttons have no field at all, so they only need `findRequiredView`. The list view's item click uses a plain `AdapterView.OnItemClickListener`, not the debouncing base, and that part stays as it is. Every description string and resource id stays exactly as written. The colour fields must keep receiving an int from `getColor`.

The same renaming has to happen in the other fragment bindings that use these classes: the favourite, home and chat bindings, and probably more. Otherwise the build still fails on the rest. I should search the project for any remaining `butterknife.a.` or `android.support.v4.a.` references, and check that the Butter Knife and support-library dependency versions actually provide `Utils.findRequiredViewAsType` and `ContextCompat.getColor`.

A test should inflate the fragment layout and bind it. It should then assert that each field is non-null and of the expected type, and that the two colours and four drawables match what `ContextCompat` returns for those ids. It should also check that clicking each tab and button calls `clickTab`, `clickBtnReload` or `clickBtnSetting`, and that an item click reaches `clickList` with the position. A layout missing one of the ids should fail with an error that mentions its description text. After unbind, the listeners should no longer fire.